Across the screen tests, the same small helpers keep getting reinvented: counting a list's rows without pull-refresh headers, getting a row's view, reading a view's text, and clearing the double-tap guard's static last tap. They live in `Rows`, `Apd`, `MiscKit` and others, and several test classes each carry their own `@After` hook that forgets the last tap, because a tap left behind by one test can block the next test's first click. I want one shared home for these steps, with a test never inheriting a previous test's tap without having to remember that itself.

In this activity test, `setUp` waits until `Rows.count(floors) == 2`. Each tap goes through `Rows.forgetLastTap()` first, and an `@After forgetTaps()` clears the static last tap after every test. The comment on it says plainly that the guard's last tap is static, so leftovers would leak into the next test. The same `@After` block is copied into `StaffPremisesConfigEditActivityTest` and `AddOtherConfigActivityTest`. Meanwhile `MiscKit` has its own `rows`, `row`, `text` and `bean`, with `rows` and `row` unwrapping `HeaderViewListAdapter`, and `Apd` has its own `text` and `row`. These are duplicates that can drift apart.

I want to gather counting, row lookup, text reading and tap-forgetting onto `StandIn`, which every test already uses for `signIn`, `waitUntil` and `settle`. The per-class `@After` hooks can then go. Where the clearing between tests should live still needs a look. A natural spot is `signIn`, which every `setUp` here calls. A JUnit rule would be the other option, but each class would have to declare it, which repeats today's copy-paste. Explicit `StandIn.forgetTaps()` calls stay before deliberate clicks inside a test, such as `tapRight`, `floorTap_opensTheFloor` and `addressTap_opensThePicker`, because several clicks in one test can still trip the guard.

One thing to watch is the row offset. `HandHouseManageFloorActivityTest` currently passes `list.getHeaderViewsCount()` as the position, but after the move it uses `StandIn.row(list, 0)`. So `StandIn.row` has to index the wrapped adapter, the way `MiscKit.row` did, and not the header-including list. `StandIn.count` must likewise exclude headers and footers, or the `== 2` waits would never be met. `Rows.at` and `Rows.texts` stay in `Rows` for now, because they work on views inside a row and not on the list.

Other pieces follow from this. `MiscKit.pick` switches to `StandIn.row`. The unused `bean` copies in `MiscKit` and `CommentListsTestBase` go, along with their imports. The redundant `StandIn.api()` call before `signIn` in `MiscKit.open` also goes, which probably means `signIn` reaches the api itself. That should be confirmed. The suites themselves are the test. A class whose `@After` is removed should still pass both in isolation and when run after a class that ends on a tap. Any list wait that counts rows should still resolve.